The strategy that looks up an object by attribute, and the one that unfixes IDs, each carry several helper strategy classes that do the same work. Every branch of the lookup has its own pair of helpers for the inner and outer `_2_0` calls, and each of the four update steps in the ID unfixing has its own helper for the `$Model$Database_3_0` call. This makes the project larger and harder to keep consistent. I want branches that do the same work to share one helper, with no change to the results of either strategy.

In `find$Object$With$Attribute_0_4` there are four branches, one each for `queryResult2`, `queryResult3`, `queryResult4` and `queryResult5`, and they are built the same way. Deep inside each branch, `_2_0.instance.invoke` is called twice. The inner call passes a singleton helper: `lifted543`, `lifted554`, `lifted565` or `lifted576`. The outer call on the query result passes a second singleton: `lifted545`, `lifted556`, `lifted567` or `lifted578`. `unfix$Ids_0_0` has the same pattern. Its four `onesome` blocks each run `execute$Update_0_1` with `editor_2.constCons20` and then call `$Model$Database_3_0`, and each passes its own singleton (`lifted505`, `lifted508`, `lifted511`, `lifted514`).

The cause is that each call site got its own helper class even when the helpers have the same body. Since the branches match in shape, the helpers within each group very probably have the same bodies. I still need to compare them class by class before I merge them. If any one of them differs, for example by matching a different constructor or building a different term, sending that branch to the shared helper would quietly change what the lookup returns.

I plan to point every site in a group at one helper. In the lookup, all four inner calls will use one helper and all four outer calls will use another. In `unfix$Ids_0_0`, all four blocks will use a third. The helpers passed as `lifted5411`, `lifted5520`, `lifted5630` and `lifted5740` are used without `.instance`. That suggests they are separate objects that probably hold values from their own branch, so they cannot be shared the same way. I will leave them alone. Only the stateless `.instance` singletons are safe to merge. Sharing a single instance is fine because those helpers keep no state between calls.

There is work outside these two files. Once nothing else uses the old per-branch helpers, their classes should be deleted. I need to search the whole project for other references before deleting anything, because the numbered names give no hint of where else they are used. The shared helper classes also have to exist and be reachable under the names these call sites will use.

Tests should check that the lookup gives the same result as before in each of the four query-result branches. That covers both the success path, which leaves through `break matched1_32`, and the failure path that leads to `context.popOnFailure()`. For `unfix$Ids_0_0`, each of the four `onesome` blocks should still rewrite the model the same way. A clean build after the unused classes are removed confirms that no call site still names one of them.